The layout editor has fallen behind the reworked diagram model. It still reaches into the layout's old node collection, reads a node's entity field directly, and calls the open pane's old diagram box. It also exposes the edited layout under names that no longer match the editor-dialog contract. The dialog should keep doing what it does today against the new model. It removes deselected tables, adds newly chosen ones through the open pane when that layout is showing, and arranges a brand-new layout.

Today, applying the editor first drops the node of every available table from the layout's node collection. It then walks layout.getNodes() and removes any node whose entity is not among the selected tables. Each selected table is then added, through the open pane's diagram box if that layout is the workspace's current one, or placed at 0,0 otherwise. A new layout gets arranged at the end. The layout's nodes now live in a shared diagram model reached through the layout's diagram. That model has findNode, removeNode and arrangeNodes, and nodes expose their entity through getEntity(). The pane's drawing component is now diagramPane, as SearchDialog already uses. So every one of these call sites has to move to the new names. The logic itself stays as it is.

The editor-dialog interface now asks for getItem() instead of getDiagram(). I'm also renaming this dialog's own accessor to getEditedLayout(). Probably that keeps it from being read as the same thing as the getLayout() that table nodes and the query model now expose. Any callers of the old accessor elsewhere still need updating.

The delicate part is the second loop, which removes from the diagram while iterating getNodes(). The comment records that this only works if getNodes() returns something that tolerates the removal. Under the new model I still need to check what Layout.getNodes() hands back. The query model's version returns the live list, so I can't simply assume a copy. A test should apply the editor with some tables deselected and confirm that exactly those nodes disappear without an exception. It should also check that an open layout receives its added tables through the pane, that a new layout is arranged, and that getItem() returns the edited layout.